The main screen has no way to show how many items are in the basket. A new text view for the basket item count is being added to the main activity layout. The main activity's binding needs to expose that view, so screens can display and update the basket count next to the existing navigation and compare controls.

Today ActivityMainBinding holds fixed fields for the compose view, bottom navigation, compare bottom bar, fab, overlay view, quick actions menu and title text. It takes all of them through one constructor that passes 2 observed fields to the superclass. The layout is gaining an AppCompatTextView for the basket item count. So the abstract binding needs a matching public final field, tvBasketItemCount. It also needs a constructor parameter that assigns it. I am adding the parameter at the end of the list rather than in the middle. That keeps the existing argument order intact for the subclass and the mapper, so those call sites only append one argument.

Other code has to follow. ActivityMainBindingImpl needs the wider constructor and a view count of 13 instead of 12, with tv_basket_item_count at index 12 in sViewsWithIds. DataBinderMapperImpl has to call mapBindings with 13 slots and pass bindings[12] cast to AppCompatTextView. Some other sViewsWithIds indices are moving too. I still need to check that each slot index matches the cast the mapper applies to it, because a mismatch fails with ClassCastException. A test should inflate the layout and assert that tvBasketItemCount is non-null and that the other views still resolve to the right types.